In the emoji picker, when a search query returns results, the category bar still highlights a category based on the grid's scroll position. During search the grid shows a flat list of matches, not the sectioned layout, so the highlight is misleading. While results are shown, no category should be highlighted.

The current section is a derivedStateOf. It takes the grid's first visible index and returns the key of whichever entry in sectionRanges contains that index in its inclusive first..second range. Those ranges describe the full sectioned list. When search results replace the grid content, the indices point at a different list, but the lookup still maps them onto categories. An index that happens to fall in, say, the first section's range lights up that category. The fix is to make the derivation return null whenever searchResults is non-empty; the existing comment says null means the bar highlights nothing.

For the derived state to read searchResults, the list has to be declared before it. Right now it is declared further down, after the search field opacity animation. I'll move the remember of mutableStateListOf above the derivedStateOf. Reading the snapshot list inside derivedStateOf also makes the value recompute when results appear or clear. An empty query clears the list, so the normal highlighting comes back then. A test should check two things: that the highlight is null while results are present, and that it tracks scrolling again once the query is cleared.